The proxy layer still refers to the plugin library under the old com.elravo.sdk.ngplugin package, but the plugin classes now live under com.netease.ntunisdk.ngplugin. As a result the proxies fail to compile against the library, or fail to detect it at runtime. The proxies should find and use the library under its current package name so that plugins, skins, sounds and dynamic texts work again.

PluginManagerProxy imports PluginManager, PluginCallback, PluginHandler, PluginLogger, DynamicTextLanguage, SoundBox and SkinCheckInfo from com.elravo.sdk.ngplugin. Its constructor also checks that the library is present with Class.forName("com.elravo.sdk.ngplugin.PluginManager"). Only if that succeeds does it build the SkinManagerProxy and set isPluginLoad to true. Since the library now uses com.netease.ntunisdk.ngplugin, the imports no longer resolve. Fixing only the imports would not be enough: the string literal would still throw ClassNotFoundException, so the proxy would quietly report the plugin as not loaded.

A plain rename of the package prefix in both the imports and the reflection string is the direct fix. I am keeping the Class.forName probe rather than removing it, because it is how the proxy tolerates hosts that ship without the plugin. The same prefix has to change in PluginActivityProxy (its imports and the probes for SkinLayoutInflater, SkinFactory2 and TextCache) and in SkinManagerProxy (its import and SkinManager probe). Classes such as SoundBox, PluginCallback and DynamicTextLanguage need to exist under the new package. I should search the whole project for any leftover "com.elravo" strings, including ProGuard rules and manifests.

A test should build the proxy with the library present and assert that isPluginLoad is true and the skin proxy is created.